In SwitchingLambda, each branch of invokeSuspend starts with a call to a helper called `wq8`, a name that gives no hint of what it does. Readers have to go hunting to learn that it checks the incoming result. The helper should be reachable under a name that says it performs result checks, so the coroutine code reads clearly. Behaviour must not change.

Today invokeSuspend branches on `kind`. Every branch first passes `obj` to `wq8.z`, then reads `this.owner` and does one thing with it. Kind 0 clears `pending`, kind 1 calls `start()`, kind 2 calls `update(owner.pending)`, and any other kind calls `finish()`. Each branch returns `Unit.INSTANCE`. The problem is the name: `wq8` says nothing, even though the call gates every branch. I am renaming the holder class to `ResultChecks` and keeping the method `z` and its argument as they are. That keeps the change a pure rename. Renaming `z` as well would reach further, and its exact meaning still needs a look before I pick a name for it.

The class lives in another file, so I have to rename it there and probably update every other caller across the project. If any caller is missed, the build fails. I will search for leftover references to `wq8`. The branch order and the comment about kind 2 reading a pending flag that a kind 0 run has already cleared stay as they are. A test should run each `kind`, confirm that the owner sees the same effect as before, and confirm that the result check still runs first on every path.